The settings screen lets users pick a store currency, but only the language choice is covered by a test. The currency choice depends on a list the app fetches from the server when settings start, so a regression in the fetch, the list shown in the chooser, or the stored result would go unnoticed. I want a test that drives the real flow the way a user does. It should check that the server's currencies show up in the chooser, that the default one comes first, and that tapping one stores it as the store currency.

Right now the settings test class has one test, for the language choice, and it does everything inline. It builds a caller activity, calls AppNavigator.openSettings, and builds SettingsActivity from the started intent. Then it finds the SettingsFragment by R.id.settings_fragment_view, fires the "language" preference's click listener, builds SettingsOptionListActivity from the next started intent, and lays out the RecyclerView. Finally it clicks the row at the index of "ru" in SettingsManager.languageCodes and checks that the screen finishes and the preference is "ru".

The currency flow follows the same path through the settings screen and the option list. Copying the steps would double a fragile piece of Robolectric setup, so I want to split it into two helpers. One opens settings and clicks a preference by key, then returns the settings activity. The other picks from the chooser that activity started. It checks the component is SettingsOptionListActivity and the adapter has the expected row count, and it clicks a row. The language test then shrinks to two lines, the second of which calls both helpers, and its assertions stay as they are.

The row has to be picked by value, not by assumed position. For currencies the order comes from the server plus whatever sorting the manager applies. So the chooser helper reads the SettingsListOption list from the intent's "data" extra, maps it to getOptionValue(), and hands those values to a lambda that returns the index. For language that is the index of "ru", and for currency the index of "RUB". Laying the list out at 1080 by 20000 keeps every row bound, so findViewHolderForAdapterPosition doesn't return null.

The harder part is the network. Constructing SettingsManager with the application probably kicks off the currency request. I'll start a JDK HttpServer on 127.0.0.1 with port 0 and record the request path. It answers with a serialized GetCurrencyCodeRsp holding RUB (₽) and EUR (€), with EUR marked default_. I point ApiHostConfig.apiProtocol and apiHost at it and restore both in a finally block, along with stopping the server, so other tests aren't affected. The response probably lands through the main looper. So I poll for up to 10 seconds, idling the main looper and sleeping briefly, until SettingsManager.currencies has two entries. The deadline stops a broken fetch from hanging the suite, and the assertions then fail with a clear message.

The server sends RUB first but marks EUR as default. By expecting EUR then RUB, the test pins down that the default is listed first. I'm assuming that's how the manager orders them, which I still need to confirm against SettingsManager before relying on it. The recorded path should end with "acommunity_get_currency_code", which shows the right call was made and not just any request. If the request never arrives, asked stays null and the non-null assertion fails loudly.

The test should pin down these points. The request path is correct, and the currencies end up in order. The "store_currency" chooser shows exactly 2 rows. Tapping RUB finishes the chooser, and SettingsManager.getStoreCurrency() returns "RUB". No production code needs to change. The added imports are ApiHostConfig, MessageNano, HttpServer, the nano currency messages, RuntimeEnvironment, ShadowLooper and InetSocketAddress.